In our generated model classes, filling a leaf-list through its add method (for example addToPhysicalChannel) does not mark the leaf as set, so isLeafValueSet reports false even when the list holds entries. Only the list setter records it. An add call should count as setting the leaf, the same way the setter does, so that callers relying on isLeafValueSet see what was actually populated.

Right now addToPhysicalChannel creates the physicalChannel list lazily on the first append and then adds the element, duplicates and nulls included. It never touches valueLeafFlags. Only the list setter sets the PHYSICALCHANNEL bit, and isLeafValueSet simply reads that BitSet. So a leaf-list built purely through appends reports as never set, which is inconsistent and surprising. The other generated classes (the shutter input's addToPort, the owned node edge point, the services, the subscription service) have the same gap. I want the same fix in each of them so behaviour stays uniform.

The direct fix is to set the leaf's bit in the add method on every call, using LeafIdentifier.PHYSICALCHANNEL.getLeafIndex(). Setting it only when the list is first created would work too, but setting it on every call is simpler and costs nothing. The flag still means "assigned", not "non-null", so appending a null element also marks the leaf. The field javadoc and the isLeafValueSet comment have to be updated to mention add methods. A test should check that a single addToPhysicalChannel call, including one with null, makes isLeafValueSet(PHYSICALCHANNEL) true, and that a fresh object reports false.